Several RoundTableViewModel loaders publish their results into LiveData fields that belong to other features. MoreLikeThisLoader, for example, writes into roundTableMembersLiveData. Observers of those fields then get unrelated data, or one request overwrites another. Each operation should publish to its own clearly named LiveData, so that screens show the right results.

Today MoreLikeThisLoader collects getMoreLikeThis. It writes the catch failure, Result.OnSuccess and Result.OnFailure all into model.roundTableMembersLiveData. Its doc comment says the same thing, so the mix-up is documented as if it were intended. Any observer of round table members therefore also gets "more like this" results, and the two requests overwrite each other. The other loaders share the same cause. GetInteractionsLoader writes into mutedLiveData. RaiseHandChatSender writes into mutedAccountsLiveData. MutedAudienceLoader writes into postsLiveData. NotifyMe writes into loadingLiveData.

I am giving each operation its own LiveData on the view model (moreLikeThisLiveData and the others) rather than adding some tag to one shared field. The loaders can then stay as they are apart from the target field. RoundTableDetailsFragment has to observe moreLikeThisLiveData with moreLikeThisObserver. Other observers of the old fields probably need checking too. A test should check that getMoreLikeThis success and failure update only moreLikeThisLiveData and leave roundTableMembersLiveData alone.